When a transport-screen logout fires after the fragment has already been detached from its activity, the redirect to the login screen crashes. It should clear the session and then end quietly when there is no activity, rather than crashing the app.

TransportLogoutRedirect is a Runnable. Its run method clears fragment.sessionPrefs, builds an Intent from fragment.getActivity() to LoginActivity_, starts it, and then calls fragment.getActivity().finish(). Because it is a Runnable, it is probably posted or run with a delay. By then the fragment may be detached, so getActivity() returns null. Building the Intent with a null context, or the later finish() call, then throws. I read getActivity() once into a local Activity, return early if it is null, and otherwise use that same reference for both the Intent and finish(). Reading it once also stops the two calls from seeing different states.

I keep sessionPrefs.clear() ahead of the check on purpose, so logout still wipes the session even when no redirect can happen. I thought about using requireActivity(), but it throws too. Checking isAdded() would need a second read anyway. No other files need to change. A test should run the redirect with a fragment that returns a null activity and assert two things: there is no exception, and the prefs are still cleared. A second case should check that with an attached activity, the login activity starts and the activity finishes.